In ShowAllActivity, the load task built for the show-all fill data is typed only as a Single of unknown type. Whatever observes it gets no typed FillDataResource. It should be declared as a Single of FillDataResource, so that downstream observers get the result type they expect and the compiler checks it.

Right now `task` is declared as a wildcard Single. One branch handles the locked state: it builds a result with no items, only a payload from SHOW_ALL and the client state, typed LOCKED. The other branch chains SingleStep, map and a ResultDispatcher into a final SingleStep, which the compiler sees only as a general Single. The load then runs on io and delivers on main through ShowAllStateObserver, and that observer probably expects FillDataResource. I want `task` declared as Single<FillDataResource>. In the repository branch I cast the final SingleStep to that type. This matches how the autofill presenter now casts createFillResponse and createSaveRequest to their resource types. I prefer one cast at the point of assignment to changing the generics of SingleStep, FunctionWrapper or ResultDispatcher, which would ripple much further.

The cast is unchecked, so a wrong element type would only fail later, in the observer. The locked branch should still need a look, to confirm it already produces a Single of FillDataResource without a cast. A test should run both the locked and the unlocked paths. It should check that the observer gets a FillDataResource each time, with type LOCKED and no items in the locked case.